In the shop list, a slow answer to an earlier list request can land after a newer one, for example after a pull-to-refresh or a change of period. The list then shows stale or mixed shops and the wrong page number. Only the latest request's answer should be shown.

Today the presenter builds shopName, startTime and endTime and then calls myShopList with the current pageNum. Every onSuccess that comes back calls fragment.refreshOrderList(data, pageNum) and then moves pageNum on, whichever request it belongs to. When two requests are in flight, say a load under the old period and then a refresh under a new one, they can finish in either order. An answer from the superseded request can overwrite the fresh list or be appended to it, and it also advances pageNum a second time.

I'll keep a counter, requests, on the presenter and capture its incremented value as request before enqueueing. In onSuccess, if request no longer equals requests, the callback returns before touching the view or pageNum. Cancelling the old Call would be an alternative, but that means holding on to it, and a late callback could still arrive. A counter is simpler and needs no threading care, since this compare-and-return probably runs on the main thread, as the view calls next to it suggest.

The stale callback still runs the rest of BaseCallback, onFinish for example, so the refresh indicator should behave as it does now. RiderShopPresenter and RiderListPresenter get the same guard. A test should fire two loads, answer the first one last, and check that only the second one's rows and page number end up in the list.